The player view model no longer builds against the rest of the app. It still refers to old member names on the playback controller and the billing repository, and it uses unclearly named observable and callback types instead of the standard data-binding ones. The Java binding classes for the player and export screens read and write its fields directly, but Kotlin's private members and generated getters hide many of them. The export coroutine also cannot reach the spinner toggle. The view model needs to compile and expose what those screens use, with stem loading, selection, seeking, saving and exporting behaving as they do now.

Right now PlayerViewModel wraps a three-player PlaybackController and talks to it through names that no longer line up: `stateLive`, `stemIndexLive`, `loadedLive`, `preparedLive`, `stemCount`, `load`, `select` and `currentStem`. The four ready and selected flags are built from `j_2` and read through a field called `f`. The once-a-second timer notifies observers through `callbacks.d`. The purchase state is read from `billing.purchasedLive`, and the repository is obtained with a bare `getInstance`. Several of these names are not meaningful, and the surrounding files have moved to the standard androidx data-binding API and the controller's newer vocabulary.

The second problem is access from Java. The player binding's inverse seek listener reads and writes `viewModel.activeStem` as a field and reaches into `viewModel.stemManager`. It then calls `getLoaded().getValue()`, `currentIndex()` and `currentPlayer.seekTo`. The export binding registers the view model and reads its flags. ExportCoroutine calls `setSpinnerVisible`, assigns `errorMessage` and calls `showError()`. With `stemManager` private, `activeStem` hidden behind a generated getter, and `setSpinnerVisible` private, that code cannot compile. I'll make the affected members public and mark the ones Java touches as fields with `@JvmField`. Writing Java-style getters instead would not fit these callers, which already use plain field syntax such as `viewModel.activeStem = progress`. The same applies to many of the LiveData mirrors and the `sourceUriProvider` and `hasStemsProvider` lambdas. `errorVisible`, `statusMutable` and `purchasedMutable` also lose `private`, since other code probably sets them directly. I'll also expose the `application` as a field. That needs care: AndroidViewModel already has `getApplication()`, and a `@JvmField` property produces no getter, so the two should not clash. The existing `application.getString` call in the accompaniment branch still needs a look once the property exists.

On the controller side I'll switch to `selectedIndex`, `loaded`, `playerCount`, `loadTrack`, `switchPlayer`, `currentIndex` and `players`. The reset loop keeps its trick of reassigning `loaded.value` to itself, because mutating the map in place does not notify observers. The flags become `ObservableBoolean` and are read with `get()`. The timer calls `billingManager.notifyCallbacks`. Whether that registry lives on ObservableViewModel under that name still needs checking. Billing becomes `BillingRepository.FACTORY.getInstance(application)`, and the purchase reads move to `premiumLive`, with the existing fallback to false untouched.

One subtlety: `stemStateLive` and `sourceLoadedLive` used to come from two different sources, `stateLive` and `stemIndexLive`. Both will now derive from `selectedIndex`. If the controller kept a separate state stream, anything observing `stemStateLive` as a player state would now receive an index, so that wiring needs confirming. The loaded mappings still index 0, 1 and 2 into `loaded`, so that map must keep three entries. `restartPlayback` still force-unwraps the entry for the current index.

The bindings also reference members the view model lacks. One is a flag the seek listener checks so it can skip one programmatic seek. The other is a boolean visibility pair for a decode indicator, following the same mutable-plus-LiveData pattern as the save visibility. I'll add both with neutral defaults (false), so nothing changes until something sets them. Layout XML and the generated binding classes have to agree on these names, and the export coroutine's switch to AudioConverter and EncoderStatus must line up with what this class passes in.

A test should pin down a few behaviours. `isSourceLoaded`, `isVocalLoaded` and `isBackingLoaded` must track entries 0, 1 and 2 of `loaded`. `selectStem` must change `currentIndex`. After a reset, every entry must be false and observers must be notified. The save path must pick Vocals.wav when `vocalsSelected.get()` is true and Backing.wav otherwise. A compile-level check that the Java bindings and ExportCoroutine build against the view model covers the access changes.